The raffle poster presenter no longer compiles. The shared service library has moved its classes into new packages, so the presenter's imports of ServiceUtils, JsonUtils and PosterItemVo point at places those classes have left. It needs to build against the reorganised packages.

RafflePosterPresenter imports ServiceUtils from elnolin.share.service, JsonUtils from com.elnolin.retrofit, and PosterItemVo from the raffle entity package. The shared code now keeps ServiceUtils in elnolin.share.service.business and JsonUtils in elnolin.share.service.utils, and PosterItemVo lives in raffle.model.entity. The old imports therefore no longer resolve. Sibling presenters and models in the raffle module are being moved to the same packages, and RafflePosterVo is also being pointed at the new PosterItemVo location. I keep these types consistent with each other so that the presenter and its view object agree on a single PosterItemVo.

I'm changing only the imports and leaving the presenter's body alone. Rewriting call sites or adding adapters would do nothing, because the class names are unchanged. What still needs a look is whether RestAsyncHttpResponseHandler usage here needs its generic type dropped, as happens in RaffleEntryPresenter, and whether RequstModel has moved. A compile of the module is the real test.